Two test helpers fetch a web view's last loaded page from the test server the same way. The link finder in the shared game driver does it inline, and the title-menu test has its own private copy. Fetching the raw page should live once in the driver so any test can check what a web view shows, and the duplicate in the title-menu test should go.

Today `linkOn` in `GameDriver` opens the web view's last loaded URL through the Robolectric shadow and reads the body as US-ASCII. It then runs an href regex over that text and throws an `AssertionError` naming the missing part and the URL. `TitleMenuTest` repeats the same fetch in a private static `page` helper. That copy differs slightly: it catches any `Exception` and wraps it in `IllegalStateException` instead of `AssertionError`. I want a single public `page(WebView)` on the driver that both callers share.

I split the fetch out of `linkOn` and keep the driver's own behaviour: an `IOException` becomes an `AssertionError`. `linkOn` then works on `page(web)` and builds its failure message from `getLastLoadedUrl()`, so the message text stays the same. In `TitleMenuTest` the news check switches to `d.page(news)`. The private helper goes, along with its `InputStream`, `URL` and `StandardCharsets` imports. The existing news-page and link assertions are probably enough to confirm nothing changed, since behaviour should be identical apart from which exception type wraps a failure.